In MainGridActivity's location-permission check, the local variable names are misspelled and inconsistently cased ("iscoarseLocation", and "isfindLocation" for the fine-location result). This makes the check harder to read and review. They should read clearly and follow the usual camelCase convention, with no change in behavior.

isHasPermission asks the PackageManager whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted to this package. It stores each answer in a local boolean and returns true only when both are granted, as the comment says. The second local is named isfindLocation even though it holds the fine-location result. Neither name capitalizes the word after "is", which clashes with names like isHasLocationPermission. This is purely a readability problem: a reader could think "find" means something other than ACCESS_FINE_LOCATION.

I'm renaming them to isCoarseLocation and isFineLocation and updating the one expression that uses them. I could also collapse the redundant "? true : false" or return the conjunction directly. I'll leave that out so the change stays a pure rename that is easy to review. Both variables are locals, so nothing outside the method depends on the names. Behavior does not change, so existing permission-flow tests should still pass.